Every call in the area manager classes that obtains the remote bean still casts the result of home.create() to AreaManagerRemote. This holds in AreaManager and its web subclass AreaManagerWeb. The cast is redundant noise, and it is repeated in nearly every method. It probably also triggers "unnecessary cast" warnings that bury real ones. I want these calls to read as a plain assignment of home.create() to remote, with behaviour unchanged. That keeps the classes easier to read and the build output cleaner. The same cleanup is probably wanted in the other manager classes.

Each lookup method in AreaManagerWeb has the same shape. This covers findSubAreasXml, findSubAreaXml, findAreasXml, findQualifiedAreaByStaff, findQualifiedAreaByTwoStaff, findZAreasXml, findTopAreaXml, findByKeyXml, findSubAreaByJobXml and findSubAreasXmlFromSecondLevel. Each one assigns this.remote from home.create(), calls one method on it and catches OAASException to log it. The assignment carries an explicit (AreaManagerRemote) cast. The parent AreaManager repeats the same cast in create, update, delete and its finder methods. The cast can only be dropped if the home interface's create() already declares AreaManagerRemote as its return type. I still need to confirm that in the home interface and in the field type of home. If create() returned a wider type such as EJBObject, removing the cast would fail to compile.

I prefer removing the casts to two other options. One is factoring the creation into a shared helper, since the repeated try blocks suggest it. That would be a larger structural change than this cleanup calls for. The other is suppressing warnings, but that hides the symptom rather than removing it. Deleting the cast at each site keeps every method's control flow, exception handling and logging exactly as it is. Only the redundant conversion goes away. Since the subclass assigns the inherited remote field the same way, both classes have to be edited together. Otherwise the style would be half applied.

There is no real runtime edge case here. A checked cast to the type the expression already has is a no-op at runtime. Removing it cannot change which object is assigned or which exceptions surface. Whatever exceptions create() declares still propagate through the existing catch clauses unchanged. The one thing to watch is where home is declared. If home is typed as a generic or base home interface anywhere in this hierarchy, the cast might be doing real work there. That spot would have to keep it. Other manager classes in the project probably follow the same pattern and should get the same treatment for consistency, but each needs its own check of the return type.

No new behaviour needs a test. The main guard is that the project compiles cleanly with the casts gone, which proves the declared return type is already AreaManagerRemote. Beyond that, any existing tests that drive these manager methods against a stub or mocked home should keep passing unchanged. It would also be reasonable to check that the unnecessary-cast warnings for these classes disappear from the compiler output.